PaymentSummary calls helper routines with unclear names for its null checks and equality: lj.q_2.f, lj.q_2.e, lj.q_2.a. Its default-argument constructor also takes a marker type from util.collections.j_2. A reader cannot tell what these do without digging, and one doc comment even explains the equality rule in terms of lj.q_2.a. The class should use the standard Kotlin runtime helpers for parameter checks, expression-value checks, null-aware equality and the default-constructor marker. Its behaviour must stay exactly as it is, so the payment breakdown code reads plainly and matches the other classes being cleaned up the same way.

PaymentSummary guards every BigDecimal it accepts. The main constructor checks subtotal, surcharge, fees, discount, bankableDollarsAmount, tax, tip, storedValueAmount and total, and setTip and setStoredValueAmount check their argument under the name "<set-?>". All of this goes through lj.q_2.f. getTotalWithTip checks the result of total.add(tip) with lj.q_2.e and the label "total.add(tip)". equals compares each amount with lj.q_2.a before comparing orderMode. The defaults constructor ends with a marker parameter of type j_2 from util.collections. None of these names says what it does, and the javadoc on equals has to describe itself in terms of lj.q_2.a.

These helpers line up one-to-one with the Kotlin runtime. f with a parameter name is Intrinsics.checkNotNullParameter, e with an expression label is Intrinsics.checkNotNullExpressionValue, a is Intrinsics.areEqual, and the trailing marker is kotlin.jvm.internal.DefaultConstructorMarker. I will swap each call for its counterpart and keep every argument string as it is. The "<set-?>" and "total.add(tip)" labels stay, so any failure message keeps naming the same thing. I considered adding small local wrappers with descriptive names. I'm not doing that because it adds another indirection. Using the runtime classes directly also matches what OblaVikData, PaymentCreditCard and DeepLinkParser are moving to, so the codebase ends up with one convention.

The marker is the part that needs the most care. Changing the parameter type from j_2 to DefaultConstructorMarker changes the signature of the public defaults constructor. Any caller that passes a typed null, or anything else that names j_2, has to change with it. Most callers probably pass a plain null, which still compiles, but I need to search the project for references to the twelve-argument constructor and to util.collections.j_2. I also need to confirm that nothing else in this file still refers to lj.q_2 once the import set changes. The j_2 import goes away and the two kotlin.jvm.internal imports come in, and lj.q_2 is only ever referenced by its fully qualified name here.

Behaviour has to stay the same, and the edge cases show it does. areEqual is null-aware and otherwise defers to equals. BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 may still compare unequal, and the javadoc keeps that warning. I will only reword it to name Intrinsics.areEqual. orderMode is still compared with == and is still not null-checked because it is an int. In the defaults constructor the bit logic is untouched: each set bit still turns the matching amount into BigDecimal.ZERO and orderMode into -1, and the comment's example of 64 zeroing only the tip stays accurate.

The same replacement is happening in the other classes, including CollectionsKt in PaymentCreditCard and StringsKt and Regex in DeepLinkParser. Here only the null checks, equality and the marker are involved, so the change is mechanical. Still, the signature change means I should compile the whole module rather than trusting this file alone.

Tests should fix the observable contract, not the helper names. Constructing with a null in any amount position should fail, and the failure should name that parameter. The setters should reject null. getTotalWithTip should return total plus tip. Two summaries with identical amounts and orderMode should be equal, and ones that differ only in orderMode, or in the scale of one amount, should not be. The defaults constructor with mask 64 should zero only the tip and keep the other amounts and orderMode as passed.